Two Sonic messaging services in one process, or two programs of one install, connect to the broker under the same client id, so the second connection clashes with the first. Each Sonic connection should get its own stable client id, just as the generic JMS services already do.

Today GenericJMSServices builds a per-process client id in getConnectionClientId. It joins the install's stored getClientId() with the program name, which is DEVICE_ID or else the first word of sun.java.command. If a second instance in the same process takes an id, it also appends a count. SonicJMSServices does not use any of this. Its topic and queue connection factories call setClientID(getClientId()), so every Sonic instance and every program of the install presents the same id to the broker. That probably leads to a refused or stolen connection.

Rather than copy the method into SonicJMSServices, I am moving it, together with instanceCount and connectionClientId, up into MessagingJMSServices, which both classes extend. The class-level lock then has to be on MessagingJMSServices.class. Because instanceCount is static, generic and Sonic instances now share one counter. Both Sonic setClientID calls switch to the shared method. The test should build two SonicJMSServices from one config and open a subscriber on each. Afterwards it re-inits the shared services so later tests are unaffected.